The box-light check's runnables (BoxLightActionRunnable and BoxLightStepRunnable) need to reach the item's private steps. These are starting detection, showing the box-check notice, and continuing once the earbuds are in the box. They have no stable, named entry point on BoxLightItem to call for this. Provide callable hooks so the check flow can be driven from outside.

BoxLightItem already has a companion object exposing a @JvmStatic helper, describeDetectCheckView, for the startCheckView log line. The actual steps of the check live on the instance: doStartDetect sends the light check command, showBoxCheckNoticeDialog shows the notice, and onEarInBoxChecked proceeds once the ears are in the box. BoxLightActionRunnable needs to start detection. BoxLightStepRunnable shows the notice for kind 0 and otherwise continues the ear-in-box path. Both need a way in. I'll add three @JvmStatic companion functions, onStartUiCheck, onUiCheckStep and onCheckEarInBox. Each takes the item and delegates to one method.

I prefer this to widening the visibility of those instance methods. The companion already serves as the Java-facing surface, and @JvmStatic keeps calls from the Java runnables plain. It also keeps one named hook per runnable path, so each step can be found by name. The functions only forward, so behaviour stays as it is. The kind-based branching probably stays in the runnable. I still need to check that the runnables call these hooks. A test should confirm that each hook reaches its matching instance step.